The field that holds the selected certificate-type position in the contact edit screen is named `iCargTypeIndex`, an apparent misspelling of "card". The same misspelling appears in the user profile edit screen. The name doesn't match the neighbouring `cardTypeArray` and `mTvCardType`, so it is harder to read and harder to search for. I'd like the field spelled correctly and consistently in both activities. Nothing visible to users should change: the certificate-type dialog, the ID-card formatting watcher, the birthday row toggle and the save-time validation should all work exactly as they do now.

In `ContactEditActivity`, a private int initialised to -1 holds the index of the chosen certificate type. It is set from `CommTools.getCardPosition` when an existing contact is loaded. It is passed as the checked item to `setSingleChoiceItems` and updated in that dialog's click handler. It is then compared against 0 in several places, because index 0 means ID card. That check decides whether `mIDTextWatcher` is attached, whether the birthday row is hidden, whether `CheckCetiType.isIdCard` runs at save time, and which prompt dialog is shown later in the flow. All of this works. The only problem is the name `iCargTypeIndex`, which reads as a typo next to `cardTypeArray` and `mTvCardType`.

The fix is a plain rename to `iCardTypeIndex`. I will not move the field into a shared base class or replace the magic 0 with a named constant, even though the repeated `== 0` checks hint at that. Those would be behaviour-adjacent refactors, and this task is only about the spelling. The field is private, so every reference lives inside the activity and an IDE rename covers them: the declaration, the load path, the dialog's checked item, the comparisons and assignment in the click handler, the array lookup for the label, and the two save-path checks.

`UserEditActivity` carries the same misspelled private field with the same role, so I will rename it there too. That keeps a search for the correct name complete across both screens. It also has a `-1` check meaning nothing is selected yet, and that must keep working under the new name. A comment inside its dialog handler still mentions the old name. The compiler won't catch that, so it still needs a look, along with a project-wide text search for any other stray spelling.

There is no behaviour change to pin down beyond the build passing. A quick manual check is still worthwhile. Open an existing contact whose type is ID card, confirm the watcher formats input and the birthday row stays hidden, then switch types in the dialog and confirm the label updates and the number field clears. In the user edit screen, saving without picking a type should still prompt for one.